Banner and full-screen ads in the Yandex wrapper misbehave when calls overlap. If a banner is requested twice in a row, the second request gives up and the first is torn down, so no banner ever shows. When the SDK refreshes a hidden cached banner, or a request for another slot fails, the result can land on whichever banner is current: a cached banner gets replaced or destroyed by mistake. Quick repeated interstitial or rewarded requests can also start two loads. Each banner's outcome should affect only that banner, and each ad type should have at most one request in flight.

In `loadBanner`, when the current `BNView` is not cached in `mapBannerECPM`, it is removed from `BNParentView` and destroyed. Then `BNView` is set to null, and the method returns early if `BNIsLoading` is set. An uncached current view, though, is one whose request has not finished yet. Destroying it ends that load, but `BNIsLoading` stays true. So the follow-up call bails out and nothing loads. Calling `showBanner` twice back to back leaves the slot empty for good. Wherever that branch destroys the pending view, the loading flag has to drop back to false as well.

The second problem is in the load listener. Its success and failure callbacks read the field `BNView` when they fire, not the view the listener was set up for. By then `BNView` may point at something else. One case is the SDK refreshing a cached, hidden banner by loading it again while another slot is current. The success branch then sees that current view, finds it already cached, compares it with the entry for this listener's `fsid`, and finds they differ. It rewrites the entry to the wrong view and destroys the real cached banner. The failure branch has the same issue. A request for an unknown id, followed quickly by a switch to a cached slot, makes the failure remove and destroy the now-current cached banner. The failed view is left behind.

I will capture the new view in a final local, `adView`, when it is created, and have both callbacks work only on it. On failure the callback destroys `adView`, and clears `BNView` only if it still refers to that same view. I considered checking `BNView` against something inside the callbacks instead. But the listener already knows exactly which view it belongs to, and a captured reference cannot drift. The MyTarget wrapper has the same structure and needs the same two fixes: reset the loading flag on destroy, and use the listener's own view. The AdMob class probably needs its own guard too, so that refresh callbacks for views not in `listBannerLoading` are ignored.

The failure branch still runs only when `BNIsLoading` is true, and it still destroys only if no entry exists for `fsid`. A refresh failure on an already cached banner therefore leaves that banner alone. Refresh success still goes through the cache branch. Because it compares `adView` with the entry for its own id, it finds them equal and does nothing.

For `loadFull` and `loadGift`, the guard checks the loaded and loading flags, but the work is posted with `runOnUiThread`. The loading flag is probably only set later, inside the posted runnable. Two calls before that runnable runs would both pass the guard. Setting `FullIsLoading` and `GiftIsLoading` to true before posting closes that window. I still need to confirm that every failure path inside the runnable resets the flag, so a failed load does not block later ones.

Tests should pin down three things. First, two immediate `showBanner` calls for the same id end with one banner loaded, reported once as loaded and open, with a single child in the parent that is the cached entry. Second, a manual `loadAd` on a hidden cached banner, standing in for an SDK refresh, leaves it cached, still attached, and leaves the visible slot visible. Third, a request for a bad id followed by a switch to a cached slot leaves both cached views attached, with the switched-to one visible.